The default pull-to-refresh header leaks resources in two ways. It never releases the styled-attribute array it reads the animation duration from. When the header is reset, its refresh ticker keeps running after the arrow and spinner are hidden. Both should be cleaned up so the header stops wasting work and memory once a refresh cycle ends.

In the constructor path, the header calls obtainStyledAttributes for PtrClassicHeader and reads animationDuration from index 0. It then goes straight on to initAnimations without recycling the TypedArray, which Android expects callers to do. I recycle it right after the read, inside the existing null check, so initAnimations still runs afterwards with the duration already taken. No later code should touch the array once it is recycled, and I still need to check that.

The reset callback, the method oddly named a(PtrFrameLayout), only calls resetIndicators, which hides the arrow and the spinner. refreshTicker keeps going, so it probably keeps posting updates for a header that is idle. I stop it alongside resetIndicators and update the comment to match. I still need to check that refreshTicker.stop() is harmless when the ticker was never started, or is called twice, since reset can run without a refresh having begun. A test should confirm that after reset the ticker is no longer running and that constructing the header from XML attributes still applies the configured duration.